The preconditioned conjugate gradient solver does not start in the same subspace it later iterates in. The first preconditioned residual is not projected the way every later one is, so the initial search direction can carry a component along the constant vector. That can spoil convergence on singular systems whose null space is constant vectors. Every preconditioned residual, the first one included, should be treated consistently.

Both setup paths in PreconditionedConjugateGradient compute r as b minus A times x, set z to C.solve(r), and copy z into the first search direction d. The comment says z is the preconditioner's solve on r. Judging from the task, the loop body probably projects each new z orthogonally to ones before it builds d. The initial z skips that step. For a system whose null space is spanned by ones, this lets the first direction carry a constant component, and later projected directions never remove it. Convergence can stall, or x can drift.

The simplest fix is to call VO.orthoProj(z, ones) right after C.solve(r) in both setup sites, before d is cloned. I'm not projecting inside the preconditioner because other callers may rely on C.solve as it is. I still need to confirm that ones is set up before each setup point. A test should solve a Laplacian-like singular system and check that d and the final x stay orthogonal to ones.